Our Java packages use capitalised, inconsistently named segments such as Activities.Main.Tabs.DashboardTab, SharedComponents, Utilities and DebuggingHelpers. That breaks the usual lowercase Java package convention, is awkward on case-insensitive filesystems and makes imports hard to guess. We want the package hierarchy renamed to lowercase names, with every declaration and import updated so the app still builds.

The dashboard motion handler declares itself in veltarex.sollania.Activities.Main.Tabs.DashboardTab.Touch. It imports DashboardFragment, the ElasticBarManager classes, ElasticRecyclerView and LoggingUtilities, all through the old capitalised paths. The package tree is being renamed across the project, with Activities.Main.Tabs.DashboardTab becoming activities.main.tabs.dashboardtab, SharedComponents becoming sharedcomponents and Utilities becoming utilities. So this file's package line and its imports have to follow, or it won't compile. The rename only partly lowercases the tree. Inner folders such as Touch and ElasticBarManager keep their capitals for now, and the new paths have to match exactly whatever the moved directories are called.

The alternative would be a rename on the directory side only, relying on the IDE. But every file that refers to these packages, including DashboardFragment and ElasticBarHelper, has to be edited at the same moment, because a half-done move leaves imports that cannot be resolved. The class name DashboadMotionHandler is misspelled, but I'm leaving it alone so references elsewhere keep working. I still need to check whether anything else names these packages as strings, such as manifest entries or reflection. The real test is that the whole project compiles and the dashboard touch handling behaves as it did before.